FlexRay transport-protocol channel objects report null for their acknowledgement type and maximum message length when nothing is set, and calling a setter with null stores null. Code that reads these attributes then has to handle a missing value, even though the model defines sensible defaults: acknowledgement with retry for the ack type and the 4G size for the maximum message length. The getters should return those defaults when the attribute is unset or set to null. The FlexRay TP connection control's ack type should behave the same way.

Right now FlexrayArTpChannelImpl initialises ackType and maximumMessageLength from ACK_TYPE_EDEFAULT and MAXIMUM_MESSAGE_LENGTH_EDEFAULT, and both constants are null. A freshly created channel therefore returns null for both, and so does any unset path that resets to the default. setAckType and setMaximumMessageLength assign the argument directly, so passing null also leaves the field null while still marking it as set.

The fix is to give the EDEFAULT constants real enum literals: FrArTpAckType.ACK_WITH_RT and MaximumMessageLengthType.I4G. The field initialisers and any unset logic already use these constants, so they pick up the new values. I want to change the default constant and not patch each getter, because EMF's eIsSet and unset probably compare against or restore the EDEFAULT value. A default set only in a getter would drift from those paths. The setters also need to map null to the default so a null argument cannot bring the missing value back. I keep the ESet flag behaviour unchanged, so an explicit set, even with null, still counts as set. The notification then reports the default, not null, as the new value. FlexrayTpConnectionControlImpl gets the same treatment for its TpAckType, defaulting to TpAckType.ACK_WITH_RT. Other enum-typed attributes with null defaults probably need the same change and are worth checking.

Tests should cover several cases. A new channel returns ACK_WITH_RT and I4G. Setting null returns the default and reports the attribute as set. Setting a non-default value and then unsetting returns the default and reports the attribute as not set. A set-with-null notification carries the default as its new value.